The page-change listeners in the categories pager use meaningless parameter names like i, v and i1. This makes the page-selection tracking code hard to read, and the comment says "page i". Please give them descriptive names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CategoriesPagerFragment takes its callback arguments as i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses i to look up the page title through pagerAdapter.getPageTitle, casts it to String, and sends it as a "Home"/"Select" event. The names say nothing, and the comment above leans on "page i". I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I am also rewording the comment to talk about the selected page's title.

This is purely a rename, so the title lookup and tracking call stay as they are, including the String cast. HomeActivity and GalleryDetailFragment have the same kind of listener with the same short names, so I am renaming those too for consistency. In HomeActivity the switch has to follow the new position name. There is no behaviour to test beyond checking that it compiles and that the same event label still fires on selection.